The screen-size helpers for Context are defined twice: once as the screenHeight and screenWidth properties, and again as getScreenHeight() and getScreenWidth() functions with their own display lookup. Kotlin callers use both forms. Both forms should keep working and compile side by side, and they should always return the same values. The clipboard helper's snackbar call also has to match the current snackbar helper.

getScreenHeight() and getScreenWidth() each build a Point, fill it from WindowManager.defaultDisplay.getSize, and return y or x. That duplicates the screenHeight and screenWidth properties that sit just above them. On the JVM, the property getter and the same-named extension function both compile to getScreenHeight(Context), so the two declarations clash. They can also drift apart, because each works out the size on its own. I will keep both Kotlin forms, since callers use both, and make each function return the matching property. That leaves a single implementation. I will put @JvmName on the functions so their JVM names become getScreenHeightValue and getScreenWidthValue and no longer clash with the getters. Java callers of the old function names still need a look.

The values now come from whatever the properties compute. I should check that this matches what getSize reported, for example how the system bars are counted. A test should confirm that the function and the property agree for both width and height. Separately, in copyToClipboard the snackbar call changes to showSnackbar(view, message, snackbarTypeOrdinal), with the view passed as an argument instead of used as a receiver. I probably need to confirm that the snackbar helper has that signature.